Launches that pass an agent as the extra named "agent" are not handled correctly, because the app only looks for "x_agent". MainActivity does not pick up the agent, and DevLoop's address lookup does not treat the launch as a plan/agent launch. Both should recognise the "agent" extra.

Today MainActivity reads the agent from getIntent().getStringExtra("x_agent"), and DevLoop, when an intent is not aimed at DevLoop and carries no x_dev_plan, returns null if the intent has "x_plan" or "x_agent"; otherwise it falls back to the stored address. Intents that pass the agent as "agent" therefore get no agent in MainActivity. In DevLoop they probably also fall through to the stored dev address when they should return null. The fix is to read and check "agent" in both places so the two stay consistent. I am renaming rather than accepting both keys, since the callers are expected to use "agent". I also need to update DevLoop's doc comment so it names the new key.

A test should cover an intent with an "agent" extra and no x_dev_plan, not aimed at DevLoop, and confirm DevLoop returns null instead of the stored address. A second test should confirm MainActivity resolves the agent from that extra. Other places that still send or read "x_agent" still need a look.